The claimed-day overlay on the seven-day title items is drawn with the default size and only an 8dp inset passed in. The badge needs an explicit size and consistent horizontal and vertical insets, shown through the shared watermark overlay helper rather than the old extension.

Right now SevenDayTitleAdapter calls the showOverlay extension on context. It passes the root view, item.hasGet, R.drawable.common_hd and a single named padding of DensityUtils.dpToPx(8f). It leaves every other overlay parameter at its default. So the overlay's size on these items depends on whatever that extension defaults to, and it is probably why the badge doesn't line up with the design. The comment already says days with hasGet get the common_hd overlay inset by 8dp, and the lock mask handling stays as it is.

I'll move the call to WatermarkUtils.showOverlay. It takes the context explicitly, then a size of DensityUtils.dp2px(12) and the 8dp padding twice, presumably as horizontal and vertical insets. I'll compute the padding once into a local. The import switches from showOverlay to WatermarkUtils. I still need to check the parameter order in WatermarkUtils, and whether other callers of the old extension need the same move. A test should pin down that hasGet=false shows no overlay, and that hasGet=true puts a 12dp badge at an 8dp inset.